Some callers render a course card in the courses list through a UiHelpers entry point named SubjectContent, but UiHelpers provides no such method. Those call sites need a static method with that name that draws the card, as app.ui.study.SubjectCard already does.

UiHelpers already holds static Compose helpers. Its end currently contains a width-to-Constraints conversion that throws IllegalArgumentException for widths it cannot represent. It has nothing for the course card. The card itself is app.ui.study.SubjectCardKt.SubjectCard. It takes the Subject, an isActive flag, k2.a_2 callbacks for make-active, delete and add-file, a Function1 for deleting a file, a k2.d_2 for toggling a flag, and then the Composer and the changed bits. I am adding a thin static SubjectContent with exactly that parameter order, which forwards every argument unchanged, including changed. I am not reimplementing the card layout here, because one real implementation avoids the two drifting apart.

Other code gets the same kind of adapter, for example ComposeUtils.TopicItem and Lists.Toggle. I keep to that pattern. Since changed is passed through without modification, recomposition should behave exactly as a direct SubjectCard call does. A test should render SubjectContent and confirm that each callback reaches the matching SubjectCard action. I still need to check that the callers' argument types line up, especially the delete callback.